The wrought sentinel tests need to pin down three behaviours. A lethal hit on phase 1 should be absorbed: the hit reports that it did not land and the sentinel stays alive before it heals and phase 2 follows. A phase 1 sentinel left with no target for 800 ticks should return to full health, which it currently never does. And phase 2's lightning storm should still fire when its anger passes 600 while it has no target, as soon as it gets one.

In the phase 1 moveset, the "Despawn" counter is increased and checked against 800 inside a block that then sets it back to 0. It can never climb, so the idle heal never happens. Phase 2's storm checks `ThunderAnger == 600`, but the counter rises on every call, with or without a target. If the sentinel has no target on the call where the count is exactly 600, the storm is skipped for good. The moveset code is being reworked so that the counter counts every call without a target and is reset only when there is a target, and the storm uses `>= 600`. This test file has to describe those outcomes.

For the lethal hit, I expect `m_6469_` to return false and `m_6084_` to stay true. The sentinel should never sit at 0 health. The rest of that test stays as it is: 30 ticks, then the heal, then the phase 2 spawn.

The new test spawns phase 1 at distance 100, which is probably far enough that it never gets a target. It sets health to 50 and runs 810 ticks, leaving margin past 800, then expects `m_21223_` to equal `m_21233_`. It then spawns phase 2 at distance 10, gives it the player as target, seeds `ThunderAnger` at 600 and runs one tick. That call pushes the count past 600, so only the `>=` check can fire. I expect the storm to reset the counter to 0, which makes 0 the thing to assert.